The private view holder class for the footer inside RecyclerWrapper is misspelled as "Fooger". The typo makes the footer code harder to read and search for, and it sits oddly beside the correctly named header holder. Give it a proper name without changing behaviour.

In onCreateViewHolder, RecyclerWrapper returns a HeaderViewHolder when viewType equals headType. It returns a FoogerViewHolder wrapping footerView when viewType equals footType, and otherwise delegates to the wrapped adapter. FoogerViewHolder is a private inner class that only calls super(itemView). It is clearly meant to be the footer holder, and the misspelling is the whole problem. I will rename the class and its constructor to FooterViewHolder so it matches HeaderViewHolder and the footerView and footType names around it.

The class is private, so nothing outside the file can refer to it. The only other use to update is the instantiation in onCreateViewHolder. I should still search the file for any instanceof check or cast on the old name, for example in onBindViewHolder, and update it. Behaviour stays the same: the footer type still maps to a holder around footerView. The existing footer rendering is the thing to confirm. If there is a test, it should check that creating a holder for footType gives back a holder whose itemView is footerView.